When a user moves far away from a services tab in the main screen, for example to the User tab at the end of the pager, and then returns to it, the tab comes back empty even though its services load again. The services list should show its services again whenever the user returns to a tab whose view was released, just as it does on first display.

In the Services fragment, after the view exists I look up the ListView lv and build a new ServicesCustomAdapter over servicesObjects. Nothing in that spot hands the adapter to the list. Once the ViewPager goes far enough from a page, the page's view is released. When the user comes back, the view is created again, but the fragment still holds servicesObjects from before. A reload that brings the same number of items probably counts as "no change" and is skipped, so the new list never gets an adapter and stays blank. I want to set the adapter on lv right where I create it. That way a recreated view always shows what is already held, whether or not a reload follows. I prefer this to forcing a full refetch or reworking the count check, because it is local to the recreated view and does no extra work. I also leave a short comment saying why the adapter is set there.

For the test, I set orderMenus so that tab "4" comes first. I wait until its list has 4 entries. Then I jump the ViewPager straight to item 11, the User tab, without smooth scrolling, so the first page's view gets released. I go back with tab(main, "4") and fetch the fragment's ListView through its switcher tag. The test must check that this fresh list gets an adapter that again reports 4 items.